The theme's font family loads its regular, semi-bold and bold faces by raw integer resource IDs. These numbers can break silently whenever resources are regenerated or reordered, and they hide which font file is meant. The faces should be referenced by their named font resources instead.

In AppTheme, the font array passes three literal integers to FontFactory.font, paired with FontWeight.regular, semiBold and bold. The literals do not say which font file each one points to. Going by the order, the bold face is the lowest number, so the weight pairing depends on someone having matched them by hand. If the resource table is renumbered, for example by adding a font, these values could point at the wrong face or at nothing. The compiler would not catch it.

I plan to import app.program.R and use R.font.app_font_regular, app_font_semibold and app_font_bold. That way each weight is tied to its file by name, and the generated constants stay correct. I keep the set of registered weights unchanged so the comment about regular, semi-bold and bold still holds. I should confirm that those resource names exist in R.font. A test should check that each FontWeight resolves to its matching named font resource.